The four-argument matcher rejects valid calls to procedures 14 and 15. It still expects the old parameter shapes: the frame's own screen object first, then a Component and Strings. These procedures now take a Component first and a String second. Procedure 14 also takes an Object[] last. Correct calls must be accepted.

In match4, selector 14 currently checks that value1 is a Netherlands, value2 a Component and value4 a String. Selector 15 checks Netherlands, Component and a String third. Each position returns its own rejection code, from -786431 for the first to -786428 for the fourth. The procedures' signatures have moved: the screen object is no longer the first argument. So a Component-first call fails at -786431 even though it is correct. The fix is to retype the checks in place rather than loosen the match to accept anything. That keeps argument-order rejection and the per-position codes. For 14, value1 becomes Component, value2 String and value4 Object[]. The third check sits in lines I haven't reviewed, probably still String, and needs a look. For 15, value1 becomes Component, value2 String, and the third check goes away. The fourth argument stays stored without a check because that condition is constantly false.

The same retyping applies to the sibling frames for Paris, Italy, Germany, China, albania and Czech_Republic. Their doc comments must stop saying that a non-Component second argument gives -786430. Tests should pin three things. A Component/String/String/Object[] call to 14 returns 0 with pc 4. A non-String second argument returns -786430, with value1 already set. Selector 15 accepts any third value.